Date formatting is written out twice: the nullable Long formatDateTime in the model helpers and Long.timeFormat in the utils each build their own formatter. Both should share one formatting path, so pattern and locale handling stay consistent and can be changed in one place.

Right now formatDateTime returns "" for a null receiver. Otherwise it creates a new SimpleDateFormat with the given pattern and Locale.getDefault() and formats Date(this). timeFormat in the utils file does the same for a non-null Long, with a default pattern of "yyyy-MM-dd HH:mm". I want both to delegate to TimeUtil.formatTime(pattern, time). That drops the SimpleDateFormat, Date and Locale imports here and keeps the public signatures, including timeFormat's default pattern, so no callers change.

The main risk is null. formatDateTime now passes its nullable receiver straight through, so formatTime must accept a Long? and still return "" for null. I still need to confirm that, and that it formats with the default locale as before. A test should pin down three things: null gives "", a fixed millisecond value in a given pattern gives the expected string, and formatDateTime and timeFormat give the same result for the same input.